The friend chat message list has stale rows. Because list rows are recycled, a message whose code is not text, voice, image or verification text can show content left over from whatever message last used that row. The same happens for a verification message that does not meet the condition for showing its text. Image handling is also fragile. Downloaded image streams are never closed. A failed JPEG save still reports a cached file path, and a failed bitmap write leaves its file stream open. Unknown or unqualified messages should show no content, and image caching should only report paths that really exist.

The row-binding method in the adapter switches on the message code from getmMsgCode() and handles 20, 21, 23 and 81. Each handled case sets visibility on contentText, imageView and voiceView. The switch has no default branch, and the code-81 case only fills the view inside an if (the comment says status "2" only) with no else. A BaseAdapter hands back recycled convert views, so any row that matches neither path keeps whatever visibility and content the previous message left there. The cause is missing branches, not wrong ones. I'll add an else to the 81 branch and a default case, and both will hide all three views. That keeps to the existing pattern of each case setting the views explicitly. I could reset every view at the top of the method, but that would change how every case works, and the cases already set their own visibility. I'll also extend the comment to say that any other row shows none of the three views.

In getBitmap, the remote image is decoded straight from new java.net.URL(mData).openConnection().getInputStream(), and that stream is never closed, so every download leaks a connection stream. I'll keep a reference to the stream, decode it in a try block and close it in a finally. A failure to close gets logged with Log.e, and the decoded bitmap is still used. IOException is probably already imported, since another method in the file catches it. Log may need an import check.

The file-saving method ignores the result of mBit.compress and always sets fileResultPath. According to the nearby comment, that path goes into the database, so a failed compress leaves a stored path to a bad file. Later getView calls would then decode that file instead of downloading again. The path should only be set when compress returns true. In the other write method, an IOException from the write or flush returns early, and I'm not sure the code after the try ever closes fOut on that path. I'll close it quietly in the catch before returning. fOut is presumably non-null at that point, because the write was already attempted on it, but that is worth confirming.

Tests should check three things. A recycled row bound to an unknown code, or to code 81 that fails the condition, should end with all three views GONE. When compress fails, the method should return no path. And the download stream should be closed even when decoding throws.